The navigation drawer on the main map screen has no way to log out or deactivate the account, so a rider who wants to sign out or close their account can't do it from the menu. Add "Log out" and "Deactivate" entries to the drawer. For a signed-in user, each should ask for confirmation before acting. For someone not signed in, each should send them to phone sign-in.

Today the drawer list is built in order: the profile, trip and other items, then an optional Share entry when the "enable_share" constant is "1". After that, the navMenuIcons TypedArray is recycled. The click handler switches on position, and its last case is 15, chat us, which opens WebPageActivity. I'll add logout and deactivate entries right after Share and before the recycle, because the comment there says icons can't be read from a recycled TypedArray. Their icons come from indices 14 and 15 of navMenuIcons and ids 16 and 17 of profileIconId. Those arrays probably need checking to confirm they hold that many elements.

In the click switch, cases 16 and 17 first check controller.getLoggedUser(). If there is a user, they call showdialog with the exit prompt or with "k_s10_deactivate_msg", so the existing confirmation path does the real work. If there is none, they call startPhoneAuth(646), the same as other guarded items. I want the confirmation step because both actions are destructive. One thing to check: Share is conditional, so list positions may not line up with case numbers. How positions map to the switch needs a look. Tests should pin down that both entries appear, that a logged-in tap opens the matching dialog text, and that a logged-out tap starts phone auth.